The activity code has casts that do nothing: view lookups are cast to TextView only so that a click listener can be set, and the Drive picker result is cast to DriveId when the extra is read. These casts clutter the code and get flagged by lint and IDE inspections. Remove them across the Android activities and adapters without changing how anything behaves.

In EmailApplicationActivity, the resume and cover letter views are fetched with findViewById and then cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. It also forces the widget to really be a TextView, which could crash at runtime if the layout ever changes. In onActivityResult, the result of data.getParcelableExtra("response_drive_id") is cast to DriveId. getParcelableExtra is generic, so the assignment infers the type and the cast is redundant. Both casts can be dropped. If a file's only use of TextView was these casts, its import should go too, as in CameraActivity. Whether that holds here still needs a look, because the checkbox setup nearby uses CheckBox and the file may use TextView elsewhere.

The same cleanup applies in the other activities and adapters: the ImageView casts in NewApplicationActivity, the DriveId cast in ShowGoogleDriveFilesActivity, the String casts on getTag() inside equals, and the double and LayoutParams casts in ShowPicActivity. Dropping these leaves the compiled calls the same. The exceptions are the view casts and the getTag() change: these now run without the checkcast, but they behave the same way. No new test is needed. A clean build plus existing behaviour, where click handlers still open the file chooser and the picked DriveId still logs its resource id, is enough.